The consumables manager implementation no longer lines up with its interface. The interface expects methods to add a consumable, consume a deeplink and consume a DoI token, but the implementation still uses older names and signatures, so the core module does not build. Bring the implementation back in line so the project compiles and callers can use the interface contract as declared.

Right now ConsumablesManagerImpl overrides setConsumable with a nullable Consumable, consume with a Deeplink, and processDoiLink with a nullable token. The interface declares addConsumable taking a non-null Consumable and consumeToken(token: String?), so these overrides point at members that don't exist there. The deeplink consume method probably needs the name consumeDeeplink to match as well, and I still need to confirm that against the interface. I'll rename the three overrides and keep their bodies. I won't add overloads or keep the old names, because the interface is the contract callers depend on. Since addConsumable takes a non-null argument, the old note about a null consumable matching no branch no longer applies and goes away. The rule that a consumable whose required field is null clears its slot stays. consumeToken still clears the stored DoiLink by passing DoiLink(null, null) to addConsumable, and it does so only after confirmDoiLink returns.

Callers of setConsumable, consume and processDoiLink elsewhere need updating. The consumables property, now typed List in the interface, still needs a look here. Tests should pin down four things. A DoiLink with a null url clears the slot. consumeDeeplink returns true and clears only when the deeplink strings match. A null argument deeplink matches an empty slot. consumeToken(null) launches nothing.